The generator block's code has two small readability problems. The click handler stores the tile entity in a local variable that is used only once, for a type check. The particle display code names its sideways random offset `d`, which says nothing about what it is. A pure tidy-up is wanted: give the offset a descriptive name and drop the needless local. Behaviour must not change, so the GUI still opens under the same conditions and particles appear in the same places.

In the activation handler, the server-side branch (`!world.field_72995_K`) fetches the tile entity at `pos` into a `final TileEntity tileEntity` local. It then only tests `instanceof GeneratorTileEntity` before calling `player.openGui`. Nothing else reads that variable, so I can put the lookup straight into the `instanceof` check. The call happens once either way, the condition is the same, and the handler still returns true on both sides as the comment says. I am not switching to a pattern-matching cast. The body never uses the typed value, so a binding would add a name nobody reads.

In the particle code, `d` is `rand.nextDouble() * .6 - .3`, a value in [-0.3, 0.3). It is applied on whichever horizontal axis is not the facing axis. On the facing axis the offset is a fixed 0.52 times the facing step. I am renaming it `sideOffset` and updating the comment that refers to it. Both the `offsetX` and `offsetZ` ternaries use the same value, so both need the new name. Missing one would not compile, so that is caught at once. The arithmetic and the smoke and flame spawn calls stay as they are.

There is no new logic to pin down with a test. Existing behaviour, meaning the GUI opening only when a `GeneratorTileEntity` is present and particles spawning just outside the front face, should still hold. A compile and a quick in-game check are enough.